When a post or comment row is recycled in a list, it can show data from the item it held before. An author name that arrives late can land on the wrong row. A row whose new author has no user document keeps the old name. Love and comment counts, and possibly the delete button, can keep following the old post. Rebound post and comment rows should reflect only their current item, and tests should pin this down so the leak does not return.

The post adapter starts its Firestore work on every bind. It does a one-shot read of the author's user document, plus snapshot listeners for loves and the comment count. Each callback writes into whatever holder it was handed. Nothing ties a callback to the post the holder shows when the callback fires. The author lookup only writes when the document exists, so a missing user document leaves the previous name and picture in place. The adapter comment says this outright. The snapshot listeners are never removed, so a holder bound first to p1 and then to p2 keeps taking love and comment updates for p1. The comment adapter probably has the same late-author problem, and this test class covers it too.

On the adapter side I plan to tag the item view with the bound post and clear the name and picture before the lookup. The lookup then writes only if the document exists and the tag is still that exact post instance. I compare by reference, because two binds to the same position hand over the same model object, and a stale answer for a different post must lose. The holder keeps its listener registrations. They are removed when the holder is bound again and in onViewRecycled. An alternative is to compare post ids inside each snapshot callback. That still leaves listeners piling up for the life of the holder, so removing them is the better fix.

The test file needs tests that reproduce the rebinding directly. Scrolling a real list in Robolectric would be slow and hard to time. I build the adapter by hand on a bare FragmentActivity and create one holder against a FrameLayout parent. I call bindViewHolder on different positions and drain the queue between steps with idle(). The raw RecyclerView.Adapter type is the simplest way to reach the package-private holder class, hence the unchecked and rawtypes suppressions.

For posts, I seed p1 and p2 with empty loves arrays. I bind the holder to p1 (Bilal's), let it settle, then rebind it to p2 (mine). Then I touch everything p1's old subscriptions could still hear. I add a love to p1, add a comment under p1, and write a member record for me in the community with isAdmin false. After idling, the loves and comments counts must both read "0". The delete button must stay visible, since p2 is my own post. I believe bind also watches membership or admin state to set that button, but that still needs a look. The member write is meant to catch a stale listener hiding the button.

The second half covers the race on the author name. I bind to p1 and immediately to p3, without idling in between, so Bilal's user read is still pending. p3's author has no user document. After idling, the author name must be empty. The old code would show "Bilal" here in two ways: the late answer overwrites the row, and the missing document never clears it. The comment test follows the same pattern. I bind to Bilal's comment and confirm the name, then bind to it again and straight to a comment by "no-such-user". The name must end up empty.

I need imports for FieldValue, CommentAdapter, CommentModel and Map. CommentAdapter must get the same tag-and-clear treatment. The sibling community and chat-list adapters get matching tests in their own test classes. The fixture ids p1, p2, p3, k1 and c1 are plain strings, so the tests need no new helpers beyond signIn and idle.